If a user taps "check for updates" on the My Info page and then leaves the main screen before the server answers, the late reply is still handled by the now-gone My Info page. That handling fails and leaves a stack trace from the page in the HTTP helper's error log. A reply that arrives after the user has left should be dropped quietly. A regression test should guard this.

The flow I want to pin down goes like this: sign in, open MainAct, tap rl_myinfo to reach MyInfoFg, then tap ll_up to start the update check, and destroy the activity before settling. The update check probably runs through HttpHelper with a callback tied to the fragment. When the response lands after destroy, that callback reaches into a detached fragment or a dead context and throws. HttpHelper then logs the throwable under its tag. The symptom is a HttpHelper log entry whose stack trace passes through MyInfoFg.

The test should not demand that HttpHelper log nothing at all. Network or stub failures unrelated to this page could log too, and that would make the test brittle. So I'll walk ShadowLog.getLogsForTag("HttpHelper"), print each throwable's stack trace into a StringWriter, and assert with assertFalse that no trace contains MyInfoFg's class name. I'll use the trace itself as the failure message so it shows where things broke. Entries with no throwable give an empty string and pass. The pause, stop and destroy sequence before Start.settle() is what forces the reply to land after teardown. The fix itself, probably a check in MyInfoFg's callback for whether it is still added or has an activity, still needs a look in that class. This file only needs the ShadowLog, PrintWriter, StringWriter and assertFalse imports.